The favorites-list response and its FavoriteItem extend one base class, while the hot-sites and hot-search responses extend a different one. All response models should share one common parent, and the favorites list should parse through Gson's standard JSON call, so it decodes the same way as the others.

Today GetFavoritesListResponse and its nested FavoriteItem both extend BaseModel. The hot-sites and hot-search responses, and their inner models, extend BaseResponse instead. I am moving all of them onto the single parent EmptyHolder in the a package, so no model depends on either old base. The name EmptyHolder is unclear, but one shared parent beats keeping two bases that do the same job. Before I drop BaseModel here, I still need to check whether any caller reads a field or method inherited from it. Gson would also have filled any such inherited fields from the JSON, so that mapping may change. The class body stays as is: resultCode, resultmessage, and FavoriteItem's addTime, urlAddress and urlName. The documented equality also stays: items match on urlAddress alone, and two null addresses count as equal.

FavoriteListRequestTask calls gson.a(...), which is not Gson's normal API. I am switching both the success path and the error path to fromJson. The error path parses volleyError.getMessage(), which may be null or not JSON, and it still needs the existing catch. A test should deserialize sample favorites JSON and check that every field and list item is filled in. It should also check that FavoriteItem equality depends only on urlAddress, including when both addresses are null.